The desktop presenter's helper classes have names that say nothing about what they do, such as DesktopPresenter$$Lambda$9, DesktopPresenter$7 and DesktopPresenter$3$$Lambda$1. Anyone reading the zoom-out path, the grid size menu preview or the Google Now page handling has to open each helper to learn its job. These helpers should carry descriptive names, and every reference and comment in the presenter should match. Behaviour must not change.

In DesktopPresenter, three places refer to helpers by these opaque names. The zoom-out branch passes a new DesktopPresenter$7 to mDesktopView.setZoomLevel. That listener leaves edit mode when the motion starts, and when it finishes it hides the backplate and reports the session. The grid size preview sets mUpdateItemAnimationListener, which posts a DesktopPresenter$$Lambda$9 to re-enable touch on the grid view. The Google Now page listener's comment points to DesktopPresenter$3$$Lambda$1 as the second copy of its logic. I am giving each helper a name that matches its javadoc: ExitEditModeListener, ReenableGridSizeMenuRunnable and ApplyGoogleNowPageSettingRunnable. The wallpaper hint and delete-page dialog helpers get renamed alongside them.

This is a pure rename. Constructors, fields and argument order stay as they are, so the call sites only need the new class names. The Google Now comment needs editing too, or it will point at a class that no longer exists. ApplyGoogleNowPageSettingRunnable still takes a DesktopPresenter$3, and I am leaving that anonymous-class type alone for now. I also need to search the project for any other uses of the old names, such as where the wallpaper and delete-page listeners are constructed, and in reflection, proguard rules or tests, because those would otherwise break at compile time or at runtime. A compile of the whole project is the main check. Beyond that, existing tests of zoom-out exiting edit mode and of grid menu re-enabling should pass unchanged.